The CBC round-trip test for data encryption uses an arbitrary length, so it never covers input that fills the encryption parts exactly and leaves a final part holding only padding. That boundary should be covered. Test key labels should also stop carrying leftover issue tags.

Today bytesAreEncryptedInCbcAndDecrypted encrypts 9000 bytes of GeneralCloudJobsTest.data with PrivacyProtect.dataEncrypt under head 0x77. It then checks the result against a plain buffer that is the data with a two-byte head in front. A length like 9000 ends mid-part, so the test never reaches the boundary where padding spills into a part of its own. That is the case where the IV chaining between parts and the final padding step are most likely to go wrong. The neighbouring test in GeneralCloudJobsTest treats 4096 bytes as two chunks, with the last holding only padding, so the chunk size here is probably 4096.

If I choose 8190 bytes, the two-byte head brings the plaintext to 8192, which is probably a whole number of parts, so the last cipher part is pure padding. I'll note that in a comment, because the number looks odd without it. The expected value still comes from an independent CBC over head plus data, so the assertion itself stays as it is. In pinTransferredAndItsCipherUpdatedKeepTheirMac, the SM2 key label "issue10" passed to E7_generateSm2KeyPair is only a leftover tag. I'll change it to a neutral "urgent". Other test files get the same cleanup of labels and block-aligned sizes.